The launcher test in AppLauncher gets its application context from the androidx.test core library. That ties the test to an extra dependency. I want it to get the application straight from Robolectric, which already drives the activities here, so the launcher needs one fewer library to compile and run.

Right now start() hands Backend.pointAppAt the result of ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this file. Everything else already comes from Robolectric: buildActivity builds SplashActivity, and shadowOf reads the next started activity. Under Robolectric both calls probably return the same application instance, so I can switch to RuntimeEnvironment.getApplication() without changing behaviour. I choose it because it comes from the framework the test already uses, and it avoids pulling in another library just to reach the context.

One thing to check is that pointAppAt accepts an Application where it was given a Context before. An Application is a Context, so that should be fine. I also need to look at whether the build still declares androidx.test.core only for this use, and whether any other code still needs it. The test should still show the splash screen starting its next activity through Backend.waitFor.